Several private methods and locals in the question-practice activity have names that say something other than what the code does. The method that loads favourite questions actually reads error-question ids, and the one named for wrong questions reads favourites. The method named for syncing answers only shows the exam guide. The "ask" handler is named for analysis but opens the FAQ topic. The method named for showing a fragment removes it. There are also misspelt locals. Anyone editing this screen can easily wire the wrong list or action. Names should match behaviour, and nothing the user sees should change.

Right now the command switch sends case 3 to `loadFavoriteQuestions` and case 4 to `loadWrongQuestions`. The bodies don't match those names. The first one fills `questionIds` from `ExamDao.getErrorQuestionIds`, and the second from `ExamDao.getFavQuestionIds`. So the app behaves correctly today: command 3 shows wrong questions and command 4 shows favourites. The labels are just inverted. Other names have the same problem. `syncAnswers` only calls `GuideHelper.showExamGuide` when the id list is non-empty and the context is non-null. `openAnalysis` calls `ExamUtils.openFaqTopic`. `showFragmentByClass` runs `transition.remove(...)` and is what `onCloseSheet` uses to close the answer sheet.

I'll fix this with renames only. I considered swapping the method bodies and leaving the switch alone. That gives the same result, but it's easy to get wrong when reviewing. Renaming each method after what it does, and swapping which name each case calls, keeps every body exactly as it is. Afterwards command 3 still loads error ids and command 4 still loads favourite ids, so runtime behaviour stays the same. The same approach applies elsewhere. `syncAnswers` becomes a name about showing the guide, at both call sites in the command switch (cases 3, 4 and 12, and case 1). `openAnalysis` takes the FAQ name at its one caller in `onAskClicked`. `showFragmentByClass` becomes a remove-named method next to `hideFragmentByClass`, and `onCloseSheet` calls it.

The remaining work is local tidying, again with no change in logic. In `removeQuestion`, the local `question` is really an id, so it gets renamed in all four places it's used, including the `questionDetails.remove` call further down. The `source` parameter of `showDeleteWrongDialog` is passed straight to `removeErrorQuestion`. It's probably a question id, and I'll check that against the callers before naming it that way. `buildQuestionInfos` has parameters `questionIds2` and `questionDetails2` that sit awkwardly beside the fields `questionIds` and `questionDetails`. I'll give them neutral names that can't be mixed up with the fields. The other fixes are `hashMap` in `buildUserAnswers`, the misspelt `durataion` in the timing code, `avaiable` in the report builder, and `transition` holding a `FragmentTransaction`.

For `avaiable` I'll use a name meaning "judged count". The counter goes up only for status 1 and status -1. The wrong count is computed as that counter minus `right`, and the accuracy divides by it only when it is greater than zero. The new name should make it obvious why answers with any other status are left out. The existing comments already describe this, and they stay as they are.

I need to watch for ordering mistakes during the swap. If I rename one load method before the other, there's a moment when both have the same name, or a case points at the wrong method. I'll rename both and then re-read the switch against the DAO call inside each body. All of these are private, so nothing outside the class should call them. It's still worth a quick search for reflective or string-based references to the old names, though that seems unlikely in an activity.

A test should confirm that nothing moved. Command 3 should still give the ids from `getErrorQuestionIds`, and command 4 the ids from `getFavQuestionIds`. Closing the answer sheet should still remove the `AnswerSheetFragment` by tag, not just hide it. The report should produce the same right count, wrong count and accuracy. For example, two right answers and one wrong should still give 66.67. Answers with other statuses should still be excluded. Deleting a wrong question should still pass the same id to `removeErrorQuestion` and then drop the current pager item.